The appointment request navigator no longer compiles against the reorganised logging and analytics code. It still imports the logger from its old package. It also reads the analytics screen name as a method call, while AnalyticsScreen now exposes it as a property. The navigator needs to build again against the current packages and API. When a request appointment screen opens, the same diagnostic log lines and the same "origin" extra should still be produced, so screen tracking keeps working.

Right now this navigator imports Logger from app.logging. It calls eventLocation.screenName() in three places: the PETX-716 info log in openRequestAppointment, the log in requestAppointment, and the origin fallback in the intent builder. A companion extension file, and the main container activity that already imports logging.Logger, both point to the logger living in the logging package now. The interpolations here and the putExtra fallback therefore probably fail to resolve, because AnalyticsScreen exposes screenName as a property, not a function.

The fix is to follow the new API directly. I change the import to logging.Logger and read eventLocation.screenName as a property at each use site. I considered adding a screenName() shim on AnalyticsScreen, but it would only keep two names for the same value around. The other callers are already moving to the new names. The comment above the origin fallback should match the code, so it says eventLocation.screenName as well.

The behaviour has to stay exactly as it is. When the DTO origin is null or empty, "origin" is set to the screen name. Otherwise the given origin is passed through unchanged. The other extras are untouched. I still need to check that FragmentInjector, which this class extends, is resolvable from app.navigation after the reorganisation. I also need to check that no other file in this module still calls screenName(). A test should open the request with an empty origin and confirm the intent carries the screen's name. A second case should confirm a non-empty origin is kept as given.